The SDK's public surface promises results it never delivers. Initialization options expose getters for age gate and privacy policy settings and callbacks, and several callback wrappers have methods for age gate status, privacy policy status, Firebase remote config updates, ad start and finish, image preloading and user ID changes. Nothing in the SDK reports any of these, because it has no age gate or privacy policy screen. Integrators and maintainers are misled into waiting for events that never come. The settings can still be accepted, but the misleading accessors and reporting paths should go.

Right now `InitializationOptions` eagerly creates default `AgeGateCallbacks` and `PrivacyPolicyCallbacks` instances. It also offers `getAgeGateCallbacks`, `getPrivacyPolicyCallbacks`, `isWithAgeGate`, `getAgeGateOptions`, `isAutoProcessAgeGate`, `isWithPrivacyPolicy` and `isAutoProcessPrivacyPolicy`, and the nested `AgeGateOptions` has `isShouldBlock` and `getRequiredAge`. The wrapper classes have reporting methods such as `ageGateStatus` and `privacyPolicyStatus`, which go to the listener or else to Unity as a JSON message. Those methods are never triggered because the SDK has no screen behind them. The other wrappers carry similar dead methods: `firebaseRemoteConfigUpdated`, `adStart`/`adFinished`, `imagePreLoadingCompleted`, `gameVersionStatus` and the user ID change pair.

I could keep the getters and add a comment saying they do nothing. But an accessor that anyone can call implies the value is used somewhere, and a reporting method implies the event can fire. I'll remove them instead and keep only what the Builder needs to store. The age gate and privacy policy wrappers then become plain listener holders with only the listener constructor. Their no-arg constructors go too, so the option fields can no longer default to new instances. They stay unset unless the Builder supplies them, which is harmless because nothing reads them any more. The class doc will say these settings are only kept.

The risk is callers that still reference the removed methods or no-arg constructors. I need to search the whole project, and probably any Unity-side bridge, for them, including `new ImageLoadCallbacks()`. The listener interfaces still declare methods like `AgeGateStatus` and `FirebaseRemoteConfigUpdated`, and those need a look to decide whether they should stay. A test should confirm that the Builder still accepts age gate and privacy policy settings without error, and that the remaining getters, such as the config data and more apps callbacks, still return usable non-null wrappers.